The device driver setup takes its check order from a UI class, LuckysView, instead of from the device-checking code. So which IR drivers get created, and in what order, depends on view code. Driver creation should use the default check sequence that DeviceChecker already computes, including any prior devices. DeviceChecker should also rely on the current native-library preparation and prior-device helpers.

DeviceChecker's static block calls DeviceInitializer.init with the app context. getDefaultDevSequence and getOwnerDevSequence both read the prior device list from PriorDeviceStore.getPriorDevices and fold any non-null, non-empty result into the sequence. Meanwhile DeviceManager2, in two places, asks LuckysView.getDeviceSequence for the list that replaces its fixed driver list. So the device order lives in a view, and DeviceChecker's own sequence goes unused there. I want DeviceManager2 to call DeviceChecker.getDefaultDevSequence directly. I also want DeviceChecker to use NativeLibLoader.prepareLibs and PriorDeviceHelper.getPriorDevices, keeping the surrounding sequence logic as it is. The TQ_SUPER case moves to DeviceSyncHelper.getOrCreate at the same time.

One consequence: DeviceManager2 now loads DeviceChecker. Its static block, and so the native-library preparation, runs on that first call, and IControlApplication.getAppContext() must already be valid then. That ordering still needs a look. Any other callers of LuckysView.getDeviceSequence, PriorDeviceStore or DeviceInitializer probably need the same update. A test should pin down two things: prior devices still shape the default sequence, and DeviceManager2 creates drivers only for the types in a non-empty sequence.